The shared configuration fields that the ad screen and other screens rely on have names that hide what they hold. The string holding the current task number is called zeroText. The per-impression and per-click payouts are rateThird and rateSecond. The ad viewing countdown is requestTimeout, and the JSON response keys are named as if they were values. Anyone reading the ad reward flow has to trace each field back to where the server sets it to learn its meaning, which invites mistakes. These fields should carry names that say what they are, with app behaviour unchanged.

Today the ad screen reads several static fields from ApiConfig whose names say nothing about their role. zeroText, which defaults to "0", is sent as the "tasknum" parameter in the box update request. It is also parsed with Integer.parseInt to pick useAltUnit when the number is odd. rateThird is what AdActivity reports for impressions and for the position "1"/"17" back-press click. rateSecond is what it reports for a genuine click. requestTimeout, which defaults to 20000, is not a network timeout at all. It drives the CountDownTimer, the CircleProgress max and start value, and the "Please wait ... second to earn" text. The response parsing uses valueSuccess and valueError, which are really the JSON key names "success" and "error".

The cause is plain: the names were picked for the default values or some generic slot, not for their meaning. MainActivity's config parsing shows what each one really is. rateThird is filled from "impressionamount", rateSecond from "clickamount", and rateFirst from "video". earnedTotal comes from "impressioncount", balanceLimit from "clickcount", and requestTimeout from "timer" times 1000. So I'll rename them after those sources: impressionAmount, clickAmount, videoAmount, impressionCount, clickCount, viewTimeMillis. zeroText becomes taskNumber. For the JSON key strings I'll follow the keyX prefix the class already uses for keyErrorCode, keyMsg and keyLimit. That gives keySuccess, keyError, keyClick, keyImpression and keyReferrel.

I could add comments next to the old names or group the values into a small settings object. Comments don't help at the call sites where the confusion happens, such as a CountDownTimer built from something called requestTimeout. A new object would change how every screen reaches these values, which is far more than the problem needs. A straight rename keeps every field static and mutable with the same type and default, so runtime behaviour stays identical. valueInstall doesn't appear in any of the places I'm touching, so I'll leave it as it is rather than guess at its use.

Edge cases are about keeping values exactly as they were. taskNumber stays a String, so the parseInt parity check and the "tasknum" parameter behave as before. viewTimeMillis is still a long in milliseconds, and the divisions by 1000 for the progress bar and message stay where they are. The key strings "success", "error", "click", "impression" and "referrel" must keep their exact text, including the "referrel" spelling, because they match what the server sends. Only the Java identifiers change.

Every reference has to move in the same step or the build breaks. That covers MainActivity's config parsing, and the success/error handling in LoginActivity, RegisterActivity, PaytmFragment and EarningsFragment. Other files also use these fields, probably including whatever screen pays out videoAmount. I'll search the project for each old name so none is left behind. The compiler will catch any I miss, since the old names disappear.

A test should pin down that nothing observable changed. The defaults should still be "0", 0.40, 0.20, 0.05 and 20000. Parsing a sample config response should fill the renamed fields from the same JSON names. The key constants should still hold their old literal strings. In the ad screen, an odd task number should still select the alternate unit, and the timer length should still follow the configured view time.